The map-widget test in the dashboard jobs tests is unreliable. It locates each marker at the centre of its icon, but the widget draws the marker so that the icon's bottom sits 12 dp above the map point, so the test checks the wrong spot. The "show pins" step is also flaky: it clicks programmatically and asserts right after layout settles, before the map has finished refitting. The test should use the true marker point and wait for the pins to be fitted.

The `marker` helper finds the TextView whose text matches the label. It reads the height of the top compound drawable and returns the child's horizontal centre, with the vertical position at `getY()` plus half the icon. The widget does not anchor markers there. It places the icon's bottom 12 dp above the point, so the helper's y is off by half the icon plus 12 dp. That skews whatever `fitted` checks about Depot and Store. I will return `getY()` plus the full icon height plus 12 dp, converted with the map's display density, and update the doc comment to explain that offset. I am keeping the x at the horizontal centre.

In the "show pins" step, `performClick` skips the real touch path. The test then waits only for `isLayoutRequested` to clear before asserting `fitted` once. The refit may still be in progress at that moment, probably animated or posted, so the single assert can fail. I will switch to `tapOn` so the click goes through the same touch handling a user would trigger. I will also fold the fitted check into the `waitFor` condition, so the test passes once both Depot and Store are in view and otherwise fails on the wait's timeout.